The complaint detail page does not build against the current upload image type. It fills its evidence image with field names the upload item no longer has. The scroll callback's type also needs tightening. The page should compile again and show the returned complaint evidence as an already-uploaded image in the upload list.

When the complaint detail arrives, the page replaces form.value.images with a single ImageItem built from res["complaintEvidence"]. It passes path, isIn and isImg, which ImageItem apparently no longer takes. The upload component now keys each item on item.id, and the intro editor builds items from id, src, progress and err. So I'll construct the evidence item the same way: src holds the evidence string, progress is 100 and err is empty, which marks it as uploaded and not pending. The id stays an empty string here. That is fine for a single item, but it would collide if a second item with an empty id joined the list, since the ids must be unique for keying. It probably deserves a look later.

The page-scroll handler is declared as a nullable function type even though it is always assigned, so I'll make it non-null. A test should check that a detail carrying complaintEvidence leaves exactly one image with that src at progress 100. When the value is null, the existing images should stay untouched.